The Hummer render engine and its test call the Hummer SDK through unclear names such as eightyfivenseyj_2 and eightyfiveammfd_2, which are hard to read and maintain. Both should use the SDK's public entry points, so initialization and the test's namespace check stay readable and keep compiling.

Today the render engine starts Hummer on the main dispatcher by calling eightyfivenseyj_2.eightyfivebmuwwm with a builder whose steps all share one overloaded name. The trace info, the namespace and the build step can't be told apart without reading the library. The test imports eightyfivenseyj_2 too, and reads getConfig().namespace from it to check for "CasperNamespace". I am moving the engine to HummerSDK.init with HummerConfig.Builder, setTraceInfo(TraceInfo(...)), setNamespace and build. So the test has to import HummerSDK and assert on HummerSDK.getConfig().namespace, or it will no longer match the engine's calls.

I am keeping the test's behaviour as it is. After DynamicManager.init and idling the main looper, the config namespace should read "CasperNamespace". The rendered view should be a CAHummerView tagged "H". Other call sites that use the unclear names probably need the same rename and still need a look.